In the zip extraction routine in XZip, the local variables have meaningless names: pp for the archive file, yy for a directory entry, te for a file entry. Readers have to trace each one to learn what it holds. Rename them so each name says what it refers to, and leave the extraction behaviour exactly as it is. This is part of a wider readability pass over the utility classes.

The unzip method builds a File from path plus zipname and hands it to ZipFile. Inside the entry loop it does one of two things. For a directory entry it builds a File under targetFile and calls mkdirs. For any other entry it builds a File, creates the parent directories and the empty file only when the file does not yet exist, and then streams the entry into a FileOutputStream. The names pp, yy and te say nothing about these roles. I'll rename them zipFile, entryDir and entryFile, which matches the other names in the method such as targetFile and zipEntryName.

This is a pure rename inside one method, so nothing outside it is affected. The other utility classes are getting the same kind of cleanup. I'm deliberately not touching the tartgetPath spelling, the buffer size or the stream handling, so that the behaviour stays identical. A test should extract an archive that holds both directory entries and nested files, and check that the resulting tree and file contents match the archive. It should also cover overwriting a file that already exists.